When the host launches the app into a broker's page, for example a broker's activity through the "activity_kh" launch data, the broker-detail query returns a Qs. The launch jumps do not read broker details in that form, so the jump cannot open the right broker detail or tab. The query should return broker details in the form those jumps read, so that such launches open the correct broker on the requested tab.

In QsQueryTask the 8451 branch looks up broker detail by id, by an activity key, or by stored broker data. When a key is given, it unwraps the nested "data" object, then builds a Qs through initizlize and sends it. The consumers of 8451 are the launch jumps, and they read a BrokerInfo, so the Qs they get is probably either rejected by a cast or missing the fields they need. I will build a BrokerInfo with parseJson on the same data object and send that instead. The key unwrapping stays as it is. Kind 2 (8449) still yields a list of Qs, because the nearby list and its screens use that type. The class comment has to say that 8451 now carries a BrokerInfo.

Every other handler of 8451 still needs a check, in case one still casts to Qs. I also need to see how parseJson copes with a null data object, since data can be null when the response has no object. A test should launch with "activity_kh" and an activity URI, then assert that QsDetailActi starts with the expected qsId and the "activity" tab.